The grouping code that builds the returned-parts summary table in CreateBackInventoryViewModel is hard to follow. Its local names are unclear leftovers: weedMap, weedBean, statements and wamStatement say nothing about what they hold. Similar vague names (e1/e2, orderNo1, item2, media1) appear in the upload and table-building code of other view models. I want these locals renamed so they describe their contents: the map of rows keyed by part name, the current returned part, and the sorted rows. Behaviour must not change at all. The goal is easier reading and review.

This method clears dataList and walks entityList. For each ReturnPartsEntity it uses the part name as the key. If the map already has a row for that key, it updates that row in place. Otherwise it fills in a fresh BackInventoryTotalEntry with the name, the return or no-return counts taken from isNeedReturn, and a total of "1", then puts it in the map. The map's values then go into a TreeSet, which orders them by the entry's own compareTo and drops any entries that compare as equal. Last, it loops over the set, gives each row an id starting at 1, and adds it to dataList. The logic is fine. The names are the problem: "weed" and "wamStatement" don't describe a map of summary rows or a sorted row.

I'm doing a pure rename and leaving the logic alone. It's tempting to also drop the `bean` that gets allocated on every pass but is used only for a new part name, or to replace the TreeSet with an explicit sort. But the TreeSet's dedup-by-compareTo decides whether two part names can merge into one row, so swapping it out could change the output. That belongs in a separate, deliberate change. The new names are rowsByPartName, returnPart, sortedRows and sortedRow. The other view models get the same treatment: orderNoBody/configKeyBody instead of e1/e2, titleRow instead of item2, media instead of media1. In each case the value passed keeps its place in the uploadVideo calls. In the uploadAudio methods I still need to check that the renamed body carries the split name, not the raw path.

Nothing outside these method bodies should refer to the locals. The only renamed parameter, media1 in uploadVideoAndCover, is positional, so callers are unaffected. A test only needs to confirm that the output is the same as before: row order, ids from 1, counts merged per part name, and the title row and totals row placed at the front.